In the short-video like list, the callback that runs after a like is deleted names its identifier parameter as if it were a live-stream id. The value is actually compared against each short video's own id, so the name misleads readers. The callback's name should match what the value really is.

When delMyLike gets a BaseResp with status "0", it walks mAdapter's data. It casts each entry to ShortVideoBean and removes the first one whose getId equals the passed identifier, then breaks. A null reply or any other status leaves the grid alone. The parameter is called live_id, but nothing in this method involves a live stream; the value is only ever matched against ShortVideoBean.getId. The name is a leftover that suggests the wrong kind of id and could lead someone to pass the wrong value.

I'll rename the parameter to a plain id and update its single use in the comparison. Java doesn't require an override's parameter names to match the interface, so callers and the declaring interface need no edits. The interface's own naming is probably worth a look for consistency. Behaviour doesn't change, so existing tests should still hold. They should pin down that a "0" status removes exactly the first matching video, and that a null or non-"0" response leaves the list untouched.